In HitTitle, the constructor's typeface parameter is called fKs. The name doesn't say what it holds. Anyone reading the constructor has to trace where fKs goes to learn that it is the font for the floating text. It should get a clear name, and behaviour should not change.

The HitTitle constructor takes X, Y, h, a Typeface and a String t. The Typeface comes in as fKs, and the constructor passes it to setTypeface on both fPaint, the black fill, and bPaint, the white stroke outline. The name fKs is unclear and says nothing about its role. The type alone tells you it's a font, so I'll rename it to font. I'll keep it short rather than something like outlineFont, because the same typeface drives both paints. This is part of a wider naming pass: in other classes, vX becomes vY, typeV/twoV become rangeV/fastV, and noBWay becomes muzzleFlash.

A Java parameter name has no effect on callers, so call sites that construct HitTitle need no change. Inside the constructor, both setTypeface calls must use the new name, or the code won't compile. I'm leaving the other parameters (X, Y, h, t) alone. No new test is needed. The existing behaviour to check is that a HitTitle still draws its text with the given typeface in both the fill and stroke paints.